The track-info dialog for a playlist item with no lookup result fills its fields in a different order than the lookup-callback path. It also pushes the values into the views by hand before the dialog is shown. Both paths should prepare the dialog the same way, so the info shown is consistent whether or not a lookup ran.

Today this runnable removes dialog 3 and then calls resetTrackInfo. It calls syncTrackInfoState right away, before the title, artist, album, year, shoutcast and description fields are assigned, which differs from the callback path in Radio88668$16, where it runs after. Next it calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). So the state is synced from stale or cleared fields, and the views are written directly even though the dialog then gets shown. My plan is to let Radio88668 fill the dialog's views from these fields in onPrepareDialog, which runs on showDialog(2). That makes the manual view update and the early sync redundant. In place of the full reset, only trackInfoScrollY needs clearing, since every other field is assigned right after.

I am making the same edit in $16 so both paths match. I still need to confirm that onPrepareDialog reads every field, including the empty strings for artist, album, year and shoutcast in the no-lookup case. A test should open track info for an item without a lookup result. It should check that the dialog shows the item's title and description, that the other fields are empty, and that the scroll position starts at the top.